The console logging code misspells ANSI as "AINSI" in its private constants, a local variable and the Javadoc that says whether colours are supported, and the colour helper misspells it in its code table too. This makes the code harder to search and looks careless. Internal names and docs should spell ANSI correctly. Public methods that other code already calls must keep their current names, so no caller breaks and console output does not change.

Right now Logs checks once, when the class loads, whether ANSI is supported. It reads the console sender's terminal by reflection, calls isAnsiSupported on it, and stores the result in a static flag, with false passed to Utils.unwrap as the fallback. The flag, the local invoker and the Javadoc all say "AINSI", and Colors names its escape-code table the same way. That is a typo that spread across both files. I am renaming only the private things: the static flag, the local invoker, the Colors table, and the Javadoc text. I leave isAinsiSupported and Colors.toAinsi alone, because they are public, callers probably use them, and renaming them would be a breaking change that belongs in its own step. While I am on the static initializer, I drop the (Boolean) cast on the invoke result. The invoker is typed MethodInvoker<Boolean>, so invoke probably already returns Boolean and the cast adds nothing. I still need to confirm that with a compile.

Nothing should change at runtime. The code table keeps the same order and values, the fallback stays false, and log still adds the reset code after the coloured message. Every read of the flag inside Logs, including the check in log, has to use the new name, or the class won't compile. A test should pin the current behaviour: isAinsiSupported returns the detected value, and toAinsi still produces the same escape sequences, for example the reset code ending in 0.